When a subscription web page opens an intent link that no installed app can handle, the fallback to the app's store page should rely on the intent already parsed for launching. At present the URL is parsed a second time inside the failure handler. A failure to launch should lead cleanly to the store page, without a second parse.

In the web view's URL handling, the code parses an intent URI with Intent.parseUri, adds the browsable category, and clears the component and selector before calling startActivity. It catches ActivityNotFoundException next to URISyntaxException. Because the parsed intent is scoped to the try block, that handler calls Intent.parseUri on the same url again just to read the package. That second parse sits inside a catch clause, so a URISyntaxException thrown there would not be caught by the sibling handler. The work is also duplicated.

I will put a small try just around startActivity, so the handler can read `package` from the intent already in scope and call openPlayStoreOrBrowser with it. The outer try keeps only the URISyntaxException handler. If the intent has no package, nothing happens, as before. The method still returns true. A test should check that an unresolvable intent URL with a package opens the store for that package, and that a malformed URI is only logged.